On the plans screen, pressing the system back button does not leave the screen. It gets stuck or loops instead of going back the way every other route does. Back should simply navigate away from the plans screen as usual, so users are never trapped on the subscription offer.

PlansScreen currently registers a BackHandler with onBack. According to the route's wiring, onBack is the PurchaseHandler, and that handler passes a press on to the back dispatcher. So the system back reaches our BackHandler, which calls onBack, which dispatches back again. That dispatch lands on the same BackHandler, because it is still the topmost enabled callback. The press never gets to the navigation host's own handling, and the screen cannot be left. I still need to confirm the exact dispatcher behaviour in PurchaseHandler, but the loop is probably what is going on.

The fix is to stop registering onBack as a back handler at all and let system back fall through to normal navigation, like on other routes. I could wrap it in a guard or a flag instead, but that would leave a handler whose only job is to re-dispatch, which adds nothing. The onBack parameter stays, since the caller still passes it. I'll rewrite the KDoc to explain why it isn't wired to back, and drop the now-unused BackHandler import.

A test should check that a system back press on the plans route pops the route exactly once and does not re-enter or hang.